The accessor for the logged-in user is still named `getLoginInfo2()`, and request sending still goes through `request2`. Both numbered names are unclear and spread across many screens. Call sites should use the plain accessor name so that reading "who is logged in" looks the same everywhere.

In the group fragment, the member-avatar click handler calls `activity.getLoginInfo2()` twice. It calls it once for the verbose "iddd" log and once to decide whether the tapped member is the current user, which opens `ProfileActivityNew`. The same accessor appears in recorder, delete-member, follow/fans, statistics, VIP and adapter code. The recorder also uses `request2` for sending. I am switching these callers to `getLoginInfo()` and `sendRequest`. The base activity probably needs to expose those names, and that still needs a check. If an older `getLoginInfo()` already exists with different behaviour, it has to be reconciled rather than shadowed.

Behaviour should stay the same. The comparison still calls `.equals` on the login id, so a null id would still throw. Null member userids still fall through to the no-profile branch. A test should confirm that tapping one's own avatar opens the profile page and tapping another member does not. After the rename, a project-wide search for the remaining `getLoginInfo2` and `request2` callers is needed so nothing still references them.